The crop-image listener that applies the sepia strip only works with DynamicListAdapter2, because it reaches into that adapter's context. DynamicListAdapter3 needs the same behaviour and currently uses its own separate listener class. One listener should serve both adapters, so the sepia-strip logic is no longer duplicated.

Right now CropImageListener holds a DynamicListAdapter2 reference, and the only thing it uses from it is adapter.context. It passes that to AppUtils.applySepiaFilter in onLoadingComplete, with 90 and false, once the bitmap is non-null. Coupling to the adapter type is the only thing stopping reuse. DynamicListAdapter3 builds a CropImageLoadingListener with itself, which is probably a near copy. I could add an interface both adapters implement to expose a context, but the listener needs nothing else, so taking a Context directly is simpler and drops the dependency entirely.

Both adapters then construct CropImageListener with their context and their row's cropImage. The listener stays bound to the recycled view, as the existing comment in adapter 2 says. Once adapter 3 switches over, the old CropImageLoadingListener likely becomes unused and needs a look to remove. Holding a Context rather than the adapter doesn't change lifetime much. A test should check that a completed load with a non-null bitmap filters into the given ImageView, and that a null bitmap does nothing.